Without a thumbSize attribute in the layout, the font size slider draws no thumb at all. Also, setting a default position only notifies listeners: the selection and thumb stay where they were until the view is resized. The thumb should show a sensible default size, and setting a position programmatically should move the thumb at once.

Right now initView computes defaultThumbSize as 35dp but never assigns it to thumbSize. Only the styled attribute sets thumbSize, so a FontSizeView built in code, or declared without the attribute, keeps a size of 0 and draws an invisible thumb. The simplest fix is to set thumbSize to defaultThumbSize before reading the TypedArray, so the attribute still overrides it when present. In the same way, setDefaultPosition only calls performPositionChanged and invalidate. It never updates selectedIndex or thumbX, so the thumb is stale until onSizeChanged runs.

I'll set selectedIndex and, if points is already populated, move thumbX to points.get(position).x. Before layout the list is probably empty, and onSizeChanged will place the thumb later, so I have to guard against that case. An out-of-range position would still throw once points exist, which I'll keep in mind. For a test, I'll lay out a view with no attributes, draw it onto a gray bitmap, and assert that some white thumb pixels appear.